The update and getResult helpers in the MySQL class each contain their own copy of the code that prepares a statement and binds the ? values in order. They should share one way of doing it, so a future fix or change to binding is made once and not drifted apart.

Right now update and getResult each call con.prepareStatement(qry) and then loop over values, calling ps.setObject(i + 1, values[i]). The code is the same in both. update opens the statement in a try-with-resources block. getResult keeps the statement open, sets closeOnCompletion and returns the ResultSet. Any change to how parameters are bound, such as special handling for nulls or certain types, would have to be made twice.

I'll move the prepare-and-bind step into a private static helper that returns the bound PreparedStatement and throws SQLException. Each caller then keeps its own resource handling. update can still use the helper inside its try-with-resources, and getResult still calls closeOnCompletion before executing. Moving the execute step into the helper as well wouldn't work, because the two callers close their statements differently. Error handling stays the same: exceptions reach the existing catch blocks, which print the stack trace, and getResult still returns null on failure. A test should check that values are bound by position starting at 1, that a query with no placeholders still works, and that the statement behind a returned ResultSet closes once that ResultSet is closed.